The bind logic in the Hong Kong/Macau cinema list item passes bare integers, 0 and 8, to setVisibility for the address line, the price container and the distance label. A reader has to remember which number means shown and which means gone. That makes the visibility rules hard to check and easy to break when someone edits them. The calls should read as the named Android visibility states, and the behaviour must stay exactly the same. The same cleanup is going on across the other feed and cinema list items, and this item should match them.

Right now the bind code in CinemaHkMoInPageItem uses 8 for hidden and 0 for shown. It hides textView2 when the joined region and address string sb2 is empty. It hides cinemaPriceContainer when formatPrice returns an empty price. It hides cinemaDistance when the raw distanceStr is null or empty. The logic is right. The literals just hide what is meant, and the comments near them are the only clue to which state each number picks.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These constants hold the same values, so the rendered result does not change. I'm choosing GONE and not INVISIBLE on purpose, because 8 maps to GONE. That way the hidden views still give up their layout space as they do now. I'll keep every condition as it is, including the check on the raw distanceStr, not on the "" fallback text that gets set. I'll also keep the whole price container hiding together, so the currency never appears without an amount. This item, FeedOneImageItem, FeedBigImageItem and the rest get the same mechanical swap so they all read alike. The class probably already imports android.view.View, since it works with views, but I should confirm that so the new references compile.

Nothing in the behaviour changes, so existing tests should pass as they are. If a bind test is worth writing, it should check three things: an empty sb2 leaves the address line GONE, an empty formatted price leaves the price container GONE, and a null or empty distanceStr leaves the distance view GONE. Non-empty values should leave each of them VISIBLE.